The doctor detail page opens as "not followed" even when the account already follows that doctor, so tapping the follow button follows again instead of unfollowing. The page should show the real follow state and let a tap undo a follow.

When doctordetailes_activity fills in the doctor's details, it calls dataBean.getATTENTION() and throws the result away. So mstate keeps its starting value and CollectionImagview keeps its unfollowed picture, whatever the server says. The click handler for the collection button probably decides follow or unfollow from mstate. A doctor the account already follows therefore gets a second follow request instead of an unfollow. The fix is to read the flag. When it is "1", I set mstate to 1 and show the enter_familydoctorcollection image. I compare with "1".equals(getATTENTION() + "") so the check works whether the field is a number, a string or null. A null value just leaves the page unfollowed.

The test should cover a full round trip in InterrotionnListActivityTest. It reads the follower count of DE001, opens the doctor page and taps the button, then checks that the count went up by one. It then opens the page again and taps once more, and checks that the count is back where it started. The second tap only unfollows if the reopened page read ATTENTION. The fake backend probably needs to report the follow flag and a followers count for this test. I still need to check that part.